The play screen is fragile. Dragging the seek bar when no track is loaded crashes the app. If a sound resource cannot be opened, tapping play crashes instead of leaving the play button showing. Setting a ringtone while paused can leave the paused state stuck. When extracting the sound file fails, a half-written file is left behind and registered as a ringtone anyway. A missing wallpaper image crashes the app. Clearing the background and scaling bitmaps can misbehave, and the banner ad is never cleaned up. All of these should fail gracefully, without crashes or leaks.

The seek bar message handler reads `player.getDuration()` and calls `seekTo` with no check that a player exists. The player is released on completion and when setting a ringtone, so it is often null, and dragging the bar then throws. I'll guard only the seek computation with a null check. `seekBar.setProgress` still runs, so the bar moves even when there is nothing to seek.

In the play branch, `MediaPlayer.create` returns null when the resource cannot be prepared, and the code goes straight on to set a completion listener on it. If creation fails I'll send `SHOW_PLAY` so the UI falls back to the play button, then break out. Stopping quietly seems better than throwing. For the ringtone button I'll reset `bPause` to false before `releasePlayer()`. Otherwise the next play press probably treats the null player as a paused one. I should still check how `bPause` is read in the play path.

`releaseRaw` swallows every exception with an empty catch. A partly written file stays on disk, and `onSetRingtone` goes on to register it. I'll print the stack trace and delete `fout` in the catch. After `releaseRaw` returns, `onSetRingtone` will check whether the file exists and, if not, show `tip_set_fail` and return early. Checking for the file is simpler than changing `releaseRaw` to return a status. One limit: if a file from an earlier run already exists and the new write fails, the delete removes it, so the check still works. I need to confirm `fout` is declared where the catch can see it.

For the wallpaper, `BitmapFactory.decodeResource` returns null if the drawable is missing, and `resizeBitMap` plus the recycle would then crash. I'll wrap that block in a null check. In the background code, `Bitmap.createScaledBitmap` can return the same object when the size already matches. Recycling `bmpOld` would then recycle `bmNew` too, so I'll skip the recycle when they are the same object. The else branch calls `setBackgroundDrawableResource(0)`, which asks for resource id 0. `setBackgroundDrawable(null)` says plainly that the background should be cleared.

The AdView is a local in `initView`, so `onDestroy` cannot reach it. I'll move it to a field and call `destroy()` on it in `onDestroy` when it is non-null, before `super.onDestroy()`. This stops the ad from leaking the activity.

Tests should cover these cases. A seek-bar progress message with a null player must not throw. A missing raw id must leave the play button visible. After set-ringtone while paused, play must start fresh. A failed extraction must leave no file and show the failure toast. A missing drawable must not crash the wallpaper set. A bitmap already at the target size must not end up recycled before the background uses it.